The team list has two display bugs. If a team has no start group, its row can show the start time of whatever team was in that recycled row before, for example "Start 18:00" for a team that has no start time at all. Also, when favourites-only is on and a team is unstarred, its row stays in the list until the switch is toggled again. That list should only ever show starred teams.

A team with no start time should show a blank start time. Unstarring a team under favourites-only should remove its row straight away, and the empty-list message should appear when no favourites remain.

In the team tab, rows are probably bound by an adapter that sets the start-time text only when the team has a start group. It likely does nothing otherwise, so a recycled holder keeps the text from its previous binding. Favourites are probably kept the same way. The star click flips the favourite and the checkbox, but the filtered list is only recomputed when the favourites switch changes. So an unstarred row stays visible until the switch is toggled.

For the start time, I will make the bind path always write the field, with an empty string when there is no start group, rather than skipping it. Hiding the view would also stop the leak. But then the view's visibility would need resetting on every bind, which is the same kind of stale-state trap, so clearing the text is simpler. For favourites, the star handler should re-apply the current filter when favourites-only is on. Then the row drops out, and the empty view and list visibility update the same way they do after a refresh. The result list seems to share this star behaviour, and its test expects the same outcome, so whatever code backs both tabs probably needs the same treatment. I still need to check where that code lives.

Edge cases: a refresh that returns a team with a blank start group, and that team landing in a holder that previously showed a time. After a failed refresh (a 404 snackbar), the list should keep its last good data, including the new team. Unstarring the last favourite must show the empty view rather than an empty, visible list.

The test serves a third team, "Sena", with an empty startGroup and start number 66. It checks that all three names come through, and that they survive the failed refresh. Then it creates one view holder directly from the list's adapter and binds it to row 0, expecting "Start 18:00". It rebinds the same holder to row 2 and expects an empty string. Reusing one holder is what makes the stale-text case reliable. In the favourites test, after the second star tap I assert that the empty view is visible before the switch is turned back off.